The problem-area/location join DAO declares two lookups: problem areas for a location, and locations for a problem area. Neither has a query behind it, so Room cannot generate an implementation for them. Both should return the linked, non-deleted rows from the join table.

Right now ProblemAreaLocationJoinDao extends RelationshipDao and overrides getTable(). getProblemAreaListOfLocation and getLocationListOfProblemArea are bare abstract functions with no Room annotation. Room has no SQL to generate for them, and callers of these lookups get nothing usable. The sibling equipment join DAO and several other DAOs have the same gap, so I'm fixing them in the same style.

I'm giving each function a @Query and importing androidx.room.Query. Each query inner-joins the target table (problem_area or location) with problem_area_location_join on the matching id column and filters by the bound parameter. I could build these in code the way WorkScheduledMessageDao uses getListRaw with SimpleSQLiteQuery. A fixed query is simpler, though, and Room checks it at compile time. The join uses SELECT *, so Room has to map the result columns onto ProblemAreaModel and LocationModel, and the bare "deleted = 0" must resolve to a single table. I still need to check whether both the joined table and the join table have id or deleted columns, because that could cause ambiguity errors or wrong mapping. A test should insert several links, including soft-deleted rows, and confirm that each lookup returns only the linked, non-deleted entities.